Today the captcha calls getCaptcha, getCaptchaV2, verifyCaptcha and verifyCaptchaV2 take a callback but never invoke it. The work only logs a warning, so callers wait forever. Every caller should hear an outcome on the main thread, including the "not supported by this build" case.

Right now Cybertonica posts a CaptchaTask or an androidx.emoji2.text.m runnable and drops the callback it was handed. Each runnable logs that captcha v1 or v2, or its verification, is not supported by this build, naming the team. Nothing reaches the CaptchaCallback or CaptchaVerificationCallback, so an app waiting on onCaptcha or onVerified just hangs. The fix is to pass the callback into both runnables. Each one builds its message once, logs it and posts the answer through owner.state.mainHandler, because the work runs off the main thread and UI code expects callbacks on it. getCaptcha gets null plus an UnsupportedOperationException carrying the message. Verification gets false plus the same kind of exception.

The interface doc comments that say the callback is dropped must now say who answers it. A test should start with a team, call getCaptchaV2 and verifyCaptcha, and idle the main looper. It should then assert the exact strings "null Captcha v2 is not supported by this build (team team-c)" and "false Captcha v1 verification is not supported by this build (team team-c)".